The sport statistics repository declares its loadPrograms and loadUsers results with the opaque type b0 from the s21 package, so readers can't tell what kind of async result they get. Switch these signatures to the standard RxJava Single, matching the sport and questions contracts being moved over alongside it, so the code reads clearly and stays consistent.

SportsStatsRepository implements loadPrograms(year) by taking stdManager.userInfo.getMonthStats(year) and mapping it through StatisticsMapper with the shared sportFilter. It implements loadUsers by mapping practicedSports to practicedSportsIds and then to SportKey values through the same filter. Both are typed as b0, imported from com.torrodex.coach.articles.s21. The related contracts, SportRepository and QuestionsGateway, are moving to io.reactivex.Single, and other repositories are doing the same. This class should follow so the whole layer uses one type. I'm changing only the import and the two return types. The bodies stay as they are: the chained .L calls keep working if b0 is really the same class as Single, which I probably expect given how other files swap b0.K for Single.just and b0.r0 for Single.zip. I still need to confirm that stdManager's getMonthStats and practicedSports return Single. I also need to check that the ProgramRepository interface this class overrides is updated to match.

The behaviour to pin down in a test is unchanged: monthly stats and practiced sports go through the same sportFilter, so an unsupported sport is dropped from both loads. The test should check that both results still come through as single emissions.